FoodCard's collaborators (the event subject, ActionApi, SchedulerProvider, FoodRepository, AnalyticsHelper and PreferenceStore) have to be set by hand by whoever creates the card. If any is missed, a like, unlike or delete fails with UninitializedPropertyAccessException. The card should get these from the app's dependency graph so every caller doesn't have to wire them.

Right now FoodCard declares eventSubject, actionApi, schedulerProvider, foodRepository, analyticsHelper and store as plain lateinit vars. The doc comment on eventSubject already warns that reading it unset throws UninitializedPropertyAccessException. Every place that inflates or builds a card has to remember to assign all six, which is fragile. I'll mark these fields with javax.inject's @Inject so a Dagger component can fill them as members. Each constructor injecting them separately, or a setter taking all six, would still leave callers responsible for wiring.

Field annotations alone do nothing. Something still has to call the component's inject method for FoodCard, probably early in the view's init, before any like, unlike or delete can run. A PublishSubject<FoodEvent> binding must also exist in the graph, and it has to be the instance that screens subscribe to, or events are lost. I still need to check the component and modules for that. A test should build a card through the normal path and confirm that a like sends a FoodEvent without any manual assignment.